When the image picker fragment runs its setup more than once, for example after its view is recreated, the preselected paths passed in the arguments get added to the selection again. Counts grow and duplicates pile up. The preselected list should apply exactly once per fragment instance.

Right now the block that reads "defaultSelectedList" from the arguments runs every time it is reached. Each time, it appends the whole list to selectedPaths and then walks selectedPaths to fill selectedCounts. I haven't confirmed which lifecycle callback owns this block. If it sits in initData, and initData probably runs again on view recreation while the fields survive, the list gets appended again and the counts grow. A repeated "a" is meant to mean count 2, so re-adding silently corrupts that meaning.

My plan is a boolean field on the fragment that is set the first time the defaults are applied and checked before applying them again. I prefer this to clearing the arguments or removing the key. That would change what the caller handed over, and it would also drop defaults the caller still expects to read elsewhere. I prefer it to clearing selectedPaths too, because clearing would throw away selections the user made after opening. A test should run the setup twice with ["a","a"] and check that the count for "a" stays at 2 and that selectedPaths holds exactly two entries.